Each device test logs in by building its own anonymous login callback against the SDK, hardcoding region "US" and "1" and copying the same error handling. I want one shared way for tests to start a login, so the copies stop drifting and a login failure fails every test the same way.

In this helper the setup clears the stored user, adds the account to CloudServer, and calls FenrofenUser.login("US", "1", account, "secret1", …) with an inline ILoginCallback. Its onSuccess does nothing and its onError throws an AssertionError. Then it waits until FenrofenUser reports isLogin. Other test classes repeat the same block, usually with a done flag set in onSuccess. Moving it into DeviceTestSupport, which most of them already import, removes the duplication and puts the region, the default argument and the failure handling in one place.

I call the shared starter here and keep the existing wait on isLogin instead of waiting on whatever completion condition the starter returns. Either wait should work, and isLogin is the state the later steps depend on, so I leave it. The UserInfo and ILoginCallback imports go away. FenrofenUser stays because removeUserInfo and isLogin still use it. Before relying on the shared starter, I need to check that it still raises an assertion when login fails, so a failed login shows its error message rather than timing out in waitFor. The existing PartE tests should keep passing.